The image loading code across the app goes through an image-loader type called g_2, and its methods have single-letter names like a(). That makes the code hard to read and maintain. The app should use the library's real ImageLoader API everywhere, with readable names, and image loading should behave the same as before.

Right now DailyChartDialogFragment keeps a field of type g_2 from com.b.a.b and sets it in onCreate through g_2.a(). It is unclear what g_2 or a() mean, so a reader can't tell this is the Universal Image Loader singleton. The same pattern shows up in many places. There is ArticleAdapter, CarBetaHomeFragment, DriverServiceMainActivity, OrderStatuActivity and PersonalSpaceActivity. ActivityDialogFragment also builds its display options through f_2 chained calls. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader and get it with ImageLoader.getInstance(). The rest of onCreate, including setCancelable(true), stays as it is.

I'll do this in every file together, not one at a time. Left half-converted, the app would use two names for one loader, and some fields passed between files might not compile. Where a call site uses the a(url, view, options) form, I'll rename it to displayImage. Any remaining calls in this fragment, probably around CarBetaImageUtil and the chart file, still need a look. Behaviour shouldn't change, so a build plus a check that the chart still shows up in the dialog is the test that matters.